ImageClipBlackActivity can crash with a NullPointerException when code reads imageListJson or languageList before they have been filled, for example when loading or parsing fails. These fields should start out empty instead, so the screen stays usable when that data never arrives.

Right now imageListJson and languageList are declared without initial values, so each stays null until some later step assigns it. Any path that reads them first, such as a click handler, the back flow or a failed parse, dereferences null and crashes. The same pattern exists in TextTransActivity, whose languages field is documented as null until loadLanguageNames succeeds. I am changing that one to an empty JSONArray as part of the same effort.

The simplest fix is to initialize each field to an empty JSONObject or empty JSONArray at declaration. Sprinkling null checks at every read site would also work, but it is easy to miss one. Empty containers give reads sensible no-op results, such as length 0 or optString defaults. Code that later assigns the fields still replaces them as before.

I should check that nothing tests these fields against null to detect "not loaded yet". Any such check would now silently take the other branch. A test could open the activity without cached language or image data, trigger the actions that read these fields, and assert that it does not crash.